OpenActivity computes `Integer.parseInt(Build.VERSION.SDK)` twice and throws the result away: once in `onCreate` and once in the back-key handler. It is dead code and leaves an unused import. Behaviour should stay exactly the same, but the code should be clearer and give fewer lint warnings.

In `onCreate`, right after `super.onCreate`, OpenActivity calls `Integer.parseInt(Build.VERSION.SDK)` and discards the result. The KEYCODE_BACK branch makes the same call just before `finish()`. Neither value is stored or compared, so these calls have no effect on behaviour. The only way they could matter is if parsing threw, and `Build.VERSION.SDK` is a numeric string, so that should not happen. This looks like leftover version-check code. I also don't want to swap it for an `SDK_INT` check, because nothing branches on the version.

I'll delete both calls and the `android.os.Build` import, which becomes unused. I should still grep the file for any other use of `Build`. The rest of the cleanup is in the same spirit: redundant casts, the `Outer.super.finish()` qualifiers, and unused locals in the other views. A test only needs to confirm that startup still goes fullscreen with no title bar, and that pressing Back still finishes and kills the process as before.